The buildLayout method of GuestLoginDialog is hard to read because its local variables carry throwaway names. The dialog's root container is called view, and the two hint labels are called tv and txt, so a reader cannot tell which tip is which or what view refers to. The float casts on the button text sizes are also redundant noise. I want this method to read clearly, with names that say what each widget is, while the dialog's appearance and behaviour stay exactly as they are today. No other code should be touched.

Right now buildLayout creates a DialogLayouts helper named dl and gets back a LinearLayout named view. It then builds two TextViews, tv and txt, each showing a guest login tip string in the same orange colour at 12dip. The first has a 10dip top margin and the second has none. Both are added to view, and later the login/register button row is added to view as well. The login and register buttons set their text size with an explicit (float) 14 cast.

The naming is the problem. A variable called view inside a Dialog subclass hides what it actually is: the root LinearLayout that everything hangs from. It also reads like the generic View type, which the click listeners in this method use as View.OnClickListener. tv and txt differ only by being two abbreviations for the same kind of thing. Nothing tells the reader that one holds guest_login_tip1 and the other guest_login_tip2. I'll rename dl to dialogLayouts, view to root, tv to firstTip, and txt to secondTip, following the order of the string resources. I'm keeping params and params2 as they are. They're tied to the tips closely enough by where they sit, and renaming them would widen the change with little gain.

I also considered pulling the two near-identical TextView setups into a small helper that takes a resource key. That would be a structural change, though: the margins differ between the two, and the task is only about readability. Plain renames keep the method's structure and the order of side effects exactly the same, and that is easy to check by eye. The (float) casts on setTextSize can go, because the int literal 14 widens to float implicitly. The overload chosen is still setTextSize(int unit, float size), so the rendered size stays 14dip. The cast on loginButton and registerButton adds nothing.

For edge cases, I need to make sure every use of the old names is updated, including the final addView of buttonRowLayout further down. I also need to check that root, firstTip, and secondTip don't collide with any field or other local in the class. Fields should be checked as well, since shadowing would compile silently. Because these are locals in one method, nothing outside this file should depend on them, and I expect no other file to need changes. Dropping the cast can't change which overload is resolved here, because setTextSize has no int/int variant that would take priority.

There is no behaviour to pin down beyond what exists now. If any test covers this dialog, it should still check that the root layout holds the two tip TextViews in order, tip1 then tip2, followed by the button row. It should also check that the first tip has its 10dip top margin and that both buttons render at 14dip. A successful compile plus a quick visual check of the dialog is probably sufficient confirmation.